The profile screen's code has picked up clutter that makes it harder to read and review. Several locals are assigned and never used. A request body has an oddly numbered name although it is the only one in its method. The update-check callback wraps its handling in two try blocks, where the outer one only rethrows what it catches. I want this tidied so that each method says only what it does, with no change in behaviour. The forget-password request, the update check and its error toast, and the profile image decoding should all work exactly as they do now.

In the forget-password flow, the request body is built as `jsonObject2` and passed to `apiInterface.ForgetPassword`, yet no other JSON object is in play there. The trailing digit suggests a sibling that does not exist, so I am renaming it to `jsonObject`. The "email" and "flag" properties stay as they are, and so does the call.

The update-check `onResponse` is the main target. Today an inner try/catch on `Exception` shows a toast with the response code and message. Around it sits an outer try that catches `Throwable` and rethrows it unchanged, so that outer layer does nothing. I am collapsing it into a single try/catch on `Exception` that keeps the same toast. Anything that is not an `Exception` still propagates, as it did before, so the visible behaviour stays the same. Inside the block, `type` and `version_name` are read from the first `CheckForUpdate` and never used. I am dropping them and keeping `url` and `version`, which feed `checkapiversion` after the fixed prefix is added to the url. A bad `version` string still makes `Float.parseFloat` throw inside the try, and that still ends in the toast.

In the image-decoding block, `Uri uri = Uri.fromFile(myPath)` is computed and then ignored. If `myPath` were null, the next call, `myPath.getAbsolutePath()`, would fail in the same try anyway, so removing the `Uri` line does not change which catch runs. I should check whether the `Uri` import is still needed elsewhere in the fragment before deciding to remove it.

The same kind of tidying (unused locals, assign-then-return, and lists created and then overwritten by `response.body()`) is going into other classes at the same time, so this file should follow the same style. No test should see any difference. What is worth pinning down is that a malformed update response still shows the "Response Code" toast, a valid one still calls `checkapiversion` with the prefixed url and the parsed version, and the forget-password request still sends the same two properties.